On the all-trains route view, some station rows show a lane of trains as visible but with no train icons in it. Other lanes come out with the wrong icons. The right-side and front lanes seem to hold each other's trains. Every lane that shows on a station row should hold the icons of its own trains, so riders can trust which direction a train is on.

In AllTrainViewHolder, each of the six lane RecyclerViews (rvLeftUp, rvLeftBottom, rvRightUp, rvRightBottom, rvFrontUp, rvFrontBottom) gets an adapter from getTrainIconNewAdapter0 through 5, paired in that order. The left lanes look right. The right and front lanes, though, are fed by adapters whose data probably belongs to other lanes. Visibility of the rl_* containers is decided elsewhere from the real lane data. So a lane can show while its RecyclerView holds another lane's list, which may be empty. The fix is to rewire the four pairings: rvRightUp to adapter 5, rvRightBottom to adapter 4, rvFrontUp to adapter 2, rvFrontBottom to adapter 3. I still need to check which list each numbered adapter is filled from, to be sure this mapping matches. Renaming or reworking the adapter getters would touch more code than needed. The pairing is the only thing that is wrong.

The test should pin the user-visible invariant, not the adapter indexes. With a fixed clock so trains exist, I open the route ETA view and wait until the first row has an icon. Then for every bound row and every lane whose rl_* container is VISIBLE, its icon RecyclerView must have items and laid-out children. At least one lane must show overall, so the test cannot pass vacuously.